In the festival and event overview fragment, the field holding the currently displayed month name is named like a constant key, `KEY_MONTH_NAME`. It is actually mutable state that is reassigned whenever the visible month changes. That name misleads anyone reading the card-click code into thinking a fixed bundle key is passed. The view lookups also carry casts that add noise.

I want the field named for what it holds and the lookups tidied. Nothing a user sees should change. Card clicks must still pass and save the month that is on screen.

Right now the fragment keeps a private String field called KEY_MONTH_NAME, initialised to "monthName". Its own doc comment already says it holds the displayed month name and is not a key. Every path that changes the month text copies the text back into it. These paths are the startup branch that restores a saved month from Prefs, the fallback branch that keeps the current month, onSelectMonth after the dialog pick, and the back and forward arrow listeners. The FestivalViewHolder inner class reads it when the Sankasht Chaturthi or other-festivals cards are clicked. It passes the value to FestivalEventDetails.newInstance and then converts it with getMonthNumberFromDatabase to save it through Prefs.saveVarshikMonthName.

The problem is purely naming. The KEY_ prefix in upper case signals a static final bundle key. A reader scanning the click handler could easily assume the literal "monthName" is being handed to newInstance, when it is really the current text. I want a lower-camel name that says what the value is, so displayedMonthName. I am not converting it into a real constant plus a separate state field. Nothing in the lines I'm touching uses "monthName" as a key, and inventing one would change behaviour. The initial value "monthName" stays exactly as it is for the same reason. Every startup path assigns the field from the text view before any card can be clicked, so the placeholder is probably never observed. Changing it is out of scope anyway.

The rename has to reach every reference, or the file will not compile. That means the two startup branches, onSelectMonth, both arrow listeners, and the two card branches, which each use it twice: once for newInstance and once for getMonthNumberFromDatabase. The comments that mention the field by name, in the startup branch and the FestivalViewHolder doc comment, need updating too, so they don't point at a name that no longer exists. Because the field is private and the holder is an inner class, nothing outside this file should reference it. A quick project-wide search is still cheap insurance.

While I'm here, I'll drop the explicit casts on the findViewById calls. These are in getRelativeLayoutMonthName, getAdds for the AdView, the two holder getters, and the recycler, text view and arrow getters. findViewById is generic in current framework and support libraries, so the return type is inferred from the method's declared return or the assigned variable. This relies on the project compiling against an SDK where findViewById is generic. That still needs a look in the build configuration, though the absence of warnings-as-errors failures elsewhere probably means it is. In the holder, `view` needs to be typed as View for the same inference to apply. The types at each site are unchanged, so a wrong ID would still fail at runtime with a ClassCastException rather than silently.

Edge cases are about preserving behaviour rather than new logic. The -1 check on Prefs.getVarshikMonthName still decides whether to restore a month. The arrows still save to Prefs inside setPreviousMonth and setNextMonth before the field is refreshed. The card branches still do the transaction first and save the month number afterwards. The muhurt branch stays empty and rahukal still ignores the month. None of that ordering moves.

A test should pin down that renaming changed nothing observable. After launching with a saved month, clicking a Sankasht Chaturthi card should open details with that month's name and save the matching month number. The same should hold after picking a month from the dialog and after pressing each arrow. With no saved month, the click should pass whatever month text is initially displayed.